The lineup view model's accessors for the stations a new lineup adds and removes are named getLineupStations() and getChangedStations(). Those names do not say which list is which, and the review entry point takes parameters called stubs, channels, changes and h. Callers and the review-skip comment read as if "lineup stations" meant the whole lineup. The names should say added and removed so the review flow is not misread.

LineupViewModel's accessors already return addedStations and removedStations. The names do not match. In StationSettingsActivity, reviewLineupChanges(stubs, channels, changes, h) skips the review screen only when both lists are empty. Its comment talks about "no lineup stations and no changes", which suggests an empty lineup rather than an empty added list. The behaviour is correct. Only the naming misleads. I will rename the accessors to getAddedStations() and getRemovedStations(). That is better than adding better-named wrappers, because wrappers would leave two names for the same list.

Renaming the accessors breaks every caller, so I must update all of them: the settings activity's observer callback, UpdateChannelsClickListener.applyUpdate, and both review paths in LauncherActivity. I must also update the updateLineup javadoc. In reviewLineupChanges, the parameters become lineup, added, removed and headend, and the skip comment will say "no stations added or removed". The argument order to setReviewState stays the same, so the review screen gets the same lists as before. A test should check that the review launches when only added or only removed is non-empty, and that the save starts directly when both are empty.